In EditorItem, toEditorItemRequestContainer copies title, description, latitude, longitude, place and the type value into local variables, then uses them only once when building the request. The extra names are clutter. The method should read the properties directly, and the request it sends must stay exactly the same.

At the start of toEditorItemRequestContainer, six properties are copied into locals: newTitle, newDesc, newLatitude, newLongitude, newLocation and loadedType. The only place these locals feed is the EditorItemWithAttributes constructor at the end. All six are read from the receiver once, and the attribute-building code between the copies and the constructor probably doesn't reassign any of them. That part of the method still needs a check to confirm. If it holds, passing title, description, latitude, longitude, place and type.value straight into the constructor gives the same values. I'd rather inline them than rename the locals, because a local that only mirrors a property adds no meaning.

newAttributes stays a local, since the method builds it up and keeps the fixed attribute order: photos, attachments, tag, email, phone, QR. Nothing outside this method needs to change. A test should build an EditorItem with known fields and a oneSignalId. It should then check that the container carries the same title, description, coordinates, place, view_type, attributes and oneSignalID as before.